The generated DI factories, starting with MultiPartBodyFactory_Factory, are typed against opaque interfaces named c_2 and e_2 from packages Ud and Wc. This makes them hard to read and tied to unclear types. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, without any change in behaviour.

Right now MultiPartBodyFactory_Factory implements e_2 and holds its Context and MimeTypeProvider sources as c_2 fields. Those same c_2 types appear in the constructor and in the static create method. The names say nothing about their roles, yet in practice c_2 acts as a provider and e_2 as a factory contract. The sibling factories use the same pattern: MimeTypeProvider_Factory, ApiServiceFactory_Factory, CaptureStorage_Factory and the network configuration ones. In one of the network configuration files, i_2.d plays the part of Preconditions.checkNotNullFromProvides. So I am swapping the imports for javax.inject.Provider and dagger.internal.Factory across all of these files together, so that no caller ends up mixing the two type families.

Behaviour stays the same. The same two providers are stored, in the same order, and create still delegates to the constructor. The class comment still holds: the MimeTypeProvider comes from its own source. Here I keep the raw types as they are rather than adding generics, because that keeps the edit to a pure rename. Whoever builds this factory still needs a look to confirm it passes compatible Provider instances. A test should check that get() reads each provider and builds the object from what they return.